The variant-14 constructor of CsScreenRenderer has a parameter called just `list`. Its comment says that argument is the field list passed to SubmitActions, but the name tells a reader nothing. It should carry a name that says what it holds, with no change in behaviour, so the form-submission path reads clearly.

The variant-14 constructor sets `variant` to 14. It stores the raw `List` argument in `fourth`, along with the saving and editing states, the values, the ApiFetcher, the coroutine scope and the snackbar host. The Javadoc already says `fourth` holds the field list passed to SubmitActions. Several other parameters have role-based names such as `savingState` or `snackbarHost`, but this one is only `list`, so it stands out. I'll rename it to `formFields` and update the assignment to `fourth` to match.

I'm leaving the `fourth` field alone. It is shared across many variants, so naming it after one role would mislead readers of the others. Nearby classes are getting the same kind of renaming, for example `onValue` in CallbackInvoker and `flagState` in ConditionalInvoke. A parameter rename changes neither the signature nor the order of assignment, so callers are unaffected. No test needs to change. At most, an existing variant-14 test should still show the same list reaching SubmitActions.